The startup screen sets the banner images for the shops, gastro, kino, fitness and contact screens using raw numeric resource IDs written into "local://" URLs. Those numbers are generated at build time and can shift whenever drawables are added, removed or renamed. A banner then silently shows the wrong picture or none at all. The banners should keep pointing at their intended drawables no matter how the resource set changes. While in this code, some misleading or cryptic local names should read clearly, with no change in behaviour.

Right now the startup activity builds an ImageItem for each of the shops, gastro, kino and fitness MenuScreens, plus the kontakt BannerTextScreen. It gives each one a URL of the form "local://" followed by a literal integer such as 2130837579. Those integers are resource IDs that the build tool assigns to drawables. They carry no meaning in source and are regenerated on every build. Adding a single drawable that sorts earlier can renumber everything after it. The banners would then quietly load a different image or fail to resolve, and nothing at compile time would catch it.

The fix is to build each URL from the generated constant instead. That means R.drawable.banner_shops, banner_gastro, banner_kino, banner_fitness and banner_kontakt, concatenated onto "local://". This keeps the existing "local://<id>" URL scheme exactly as the image loader expects it, so no loader code needs to change. I could also invent a name-based scheme like "local://banner_shops" and resolve it by identifier lookup at load time. That would touch whatever parses these URLs, add a runtime lookup, and lose the compile-time check that the drawable exists. The R constant gives that check for free. Before swapping, I need to confirm each literal really corresponds to the banner I am naming, so the rendered images stay the same today. The kontakt number sits apart from the others, so that one especially deserves a check.

The kontakt Button is written with its fully qualified name, com.ixberia.rgc.android.model.Button. I want the short name, but that is only correct if the file imports the model Button and not android.widget.Button. An activity could easily pull in the widget class. I need to look at the imports and make sure the short name resolves to the model type, or the target and label setters would bind to the wrong class or not compile.

addItem takes a parameter called kinoProgram, although it is a general helper that prepends any Content to the M4TV menu list. The name misleads readers into thinking it is kino-specific, so I'll call it content and update the javadoc @param to match. The local temp holds the current first menu item, whose image and category the new item copies, so first says what it is. In the coupon ribbon code, the single letters c and s hold the shop logo and the new ribbon overlay before mergeBitmaps combines them. shopLogo and ribbon make the argument order readable. None of these renames alter logic.

The same kind of cleanup is happening in neighbouring classes. Those include redundant Content casts in the coupon screens and the clearer list and coupon names there. It makes sense to keep this file consistent with them rather than leave it half-tidied.

For tests, I'd pin down that each banner URL equals "local://" plus the matching R.drawable constant, so a future renumbering cannot break it. For addItem, cover these cases:
- null content is skipped without error, and so is content whose screen is null;
- a new item lands at index 0 with the screen's title as its label and the screen as its target;
- when the list was non-empty, the new item copies the image and category of what was previously the first item;
- when the list was empty, neither is set.

The new-coupon branch should still produce a merged bitmap and clear the plain image.